Tests in the shared test setup reach into the forum module to sign a learner in and to wait for async work to settle. That helper carries no identity, so tests sign in an anonymous user. Tests should sign in a named parent and child at a fixed time through one module-neutral helper, since most of them are not forum tests.

Right now AngryModeHelperTest begins its shake test with Community.signedIn() from the forum package. A sensor test has no link to the forum, and the call sets no user name, child name or clock, so what it signs in is implicit. The other tests use the same helper, and some also use its return value as the ApiService or call Community.waitFor to settle work. I am moving all of them to a Learner helper at the module root. Each test then signs in explicitly with "parent", "Mia" and 1609459200000L, and settleUntil replaces waitFor.

In this file only the import and the sign-in line change, because the test never uses the returned service. Tests that did use it, such as HotSubjectTest and GroupModificationActivityTest, now get the service from ApiClient.getInstance().getApiService(). After the change, the shake test should still show that a shake opens the panel and a resting phone does not. Only the source of the signed-in state is different.